The activity's login and purchase callbacks branch on raw numeric LCX error codes: 202 for "real-name verification required", and 301 through 305 for the different purchase failures. Anyone reading this code has to guess what each number means, and if the SDK's numbering ever shifts, the checks silently stop matching. The SDK already exposes named error codes. The handlers should compare against those named values so the intent is readable. The user-facing behaviour (the toasts, the Unity login_failed message, the fallback 306 message) must stay exactly as it is.

In the login callback, the else branch compares `lcxError.getErrorCode()` against the literal 202. The Chinese comment above it explains that 202 means the user has not completed real-name verification. In the purchase error handler, after the "TOTP" message check, a chain of else-ifs compares the code against 301, 302, 303, 304 and 305. Each branch shows the matching `LanguageConfig.dena_lcx_pay_3xx` toast, and anything else falls through to `dena_lcx_pay_306`. The only thing tying the numbers to their meaning is those message keys and the comment.

The SDK provides `com.obtarel.lcx.sdk.LCXErrorCode`. Its constants appear to map to these codes: REAL_NAME_REQUIRED, PURCHASE_ERROR, PURCHASE_IN_PROGRESS, PURCHASE_PENDING, PURCHASE_CHANNEL_CLOSED and PURCHASE_REACHED_LIMIT. I'll import it and compare against `LCXErrorCode.X.getErrorCode()`. I considered switching over the enum instead, but the comparison is int to int, and turning an int into an enum would need a lookup helper that may not exist. A switch would also need constant case labels, which these getter calls aren't. Keeping the if/else chain preserves the branch order, including the TOTP message check taking priority over the code checks.

The key risk is mapping each constant to the right number. I need to confirm in the SDK that REAL_NAME_REQUIRED is 202 and that PURCHASE_ERROR through PURCHASE_REACHED_LIMIT are 301 to 305 in that order. Otherwise the toasts would be shuffled, or the login-failure path would never fire. I'll leave the comment mentioning 202 as is, since it still documents the value. A test should feed an `LCXError` carrying each code into both callbacks. It should assert that the same toast key is shown for each, that `login_failed` is sent to Unity on the real-name code, and that an unknown code still produces the 306 message. The project should probably also be searched for other raw error-code literals that could get the same treatment.